Columns 15 and 16 of the timing path tree show raw numbers with every fraction digit. The slack in each item's description shows at most three fraction digits. These cells should show numbers the same way, so they are readable and consistent with the description.

Right now PathTreeRow returns getValue(columnId, false) for columns 15 and 16. Its comment says those columns use the formatted value, but getValue hands back the raw Object. When that object is a Number, the cell prints it in full, for example a long double. I want a single place that turns a column value into what the cell shows. A default method on TimingItem, getFormattedValue, fits best. It calls getValue, and when the result is a Number it formats it with a DecimalFormat capped at three fraction digits. Any other value passes through unchanged. Being a default method, it needs no change in any of the implementing classes.

I create the DecimalFormat inside each call because the class is not thread-safe, and a shared instance would invite trouble. The default DecimalFormat uses the default locale and adds grouping separators. That probably matches how the descriptions format slack, though I still need to check. A null value is not a Number, so it is returned as null. A test should check that a double like 1.23456 comes out as "1.235", that an integer keeps no fraction digits, and that a String comes back unchanged.